Settings rows for red packets, points, video, fees and gifts stay hidden unless the app-review switch is set. The switch defaults to off, so on an installed build that has already passed store review these entries never show. The switch should default to on for released builds. The settings test should no longer force the flag. Instead it should check that those rows are visible by default. It should also check that the "我的主页" row opens the anchor info page with the member's id, which it does not cover today.

Today `BasicApplication.isAPPVerfySuccess` is a plain boolean with no initialiser, so it starts as false. The settings test works around this by setting it to true before building `SettingActivity` and setting it back to false in `tearDown`. That hides the real default: without the override, rows like `pav_red`, `pav_integral`, `pav_video`, `pav_fee` and `pav_gift` are probably not shown to a real user. I'm changing the default in `BasicApplication` to true and updating its doc comment to say the installed version has passed review.

Once the default is true, the test should use it as it is. I'm dropping both assignments and the `BasicApplication` import. Right after setup I'll assert that each of those five rows `isShown()`. That pins down the new default, so if someone resets it to false the test fails and doesn't just skip past. Keeping the override would make the test pass whatever the default is, which is exactly what went wrong before.

While I'm in this test I'm also covering the `pav_video` row ("我的主页"), which had no assertion. Clicking it should start `AnchorInfoActivity` with `opt_data` equal to "10001", the member id the test data already uses for the recommender case. This needs the `AnchorInfoActivity` import from the live module. Other suites are getting extra assertions in the same pass: the store address and order city in the order test, and the chat name in the community test. None of them depend on this flag.